The shared request helper in BaseService is spelled callAPi, and its third and fourth parameters are named isGetServerDate and followRedirects. Callers actually use them as a re-login check and as a flag for reading the reply as a JSON array. The misleading names make call sites hard to read and easy to get wrong. Please rename the method to callApi and fix the parameter names across every service and test, with no change in behaviour.

Every service goes through BaseService.callAPi with context, showLoader, two booleans, classType, a suspend body, and success and failure callbacks. The booleans don't match their names. The comment in CartService.addRemoveNote already calls the third one the re-login check. The fourth is true exactly where an array type is requested: Array<MSAddress>, Array<CardConnectCustomerProfile>, and Array<Store> in the parse-failure test. I'll rename the method to callApi and the parameters to requiresLogin and isJsonArray. I considered keeping callAPi as a deprecated alias. That would leave two spellings in use, and there is no benefit when every caller lives in this project.

The rename breaks callers in two ways. Positional callers, like CardConnectService, AddressesService and this test, only need the method name changed. Named-argument callers, like CartService, also need the argument labels changed. The fourth argument is nullable, since addRemoveNote passes null, so that must stay. The stale comments need updating too: the doc line on outcome, the note in AddressesService and the comment in CartService.addRemoveNote. The tests here should keep their assertions as they are. An object reply read as an array gives no parsed value and an error. A closed port gives the offline failure. If those still hold, the rename changed nothing in behaviour.